The font creation code in the font manager is misleading. Its last byte parameter is called `size`, but both font constructors receive it in the orientation slot, so anyone reading or calling `createFont` may think they are choosing a font size. The standard-font branches also disagree about their first argument. Most pass a style constant, but the small system font and the fallback paths pass a face constant. I want the parameter named for what it really is and every standard-font call written the same way. How fonts look and behave must not change.

Right now `createFont(int index, byte style, byte size)` looks up `fontTypes[index]`. Types 5 to 8 build a `TMyStdFont` from a MIDP font constant, a size constant and the type number. Types 0 to 4 load a PNG font from a resource path. Any other type loads a PNG font by name. When a PNG font fails to load, `usedFallback` is set and the code builds the small standard font instead. In every branch the third byte argument goes to the constructor in the position just after `Displayable1.antialias`. The point size is already set separately by `Font.SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`, so calling that byte `size` gives the wrong idea. It is the orientation, and the name should say that.

The second problem is the first argument to `TMyStdFont`. Cases 6, 7 and 8 pass `Font.STYLE_BOLD` or `Font.STYLE_PLAIN`, which means the constructor is asking for a style. Case 5 and both fallback branches pass `Font.FACE_SYSTEM`, which is a face constant and a different kind of value. In the MIDP API I expect `FACE_SYSTEM` and `STYLE_PLAIN` to share the same numeric value, so this probably works only by accident. Still, it suggests that case 5 picks a typeface while the other cases pick a style. Before I touch it I want to open the `TMyStdFont` constructor and confirm two things: that its first parameter is used as a style, and that the parameter after antialias is the orientation. That is the whole basis for this change.

I could also rename the matching parameter in `TMyPngFont` and `TMyStdFont`, or add a wrapper that hides the orientation. Neither is needed here. The constructors are the source of what these values mean. The manager is the place that gives them misleading names, so fixing the manager keeps the change small. I am leaving `usedFallback`, the resource path format and the `fontType` assignment for types 0 to 4 exactly as they are.

The fallback paths are the main thing to watch. The font they build must stay the same as the one case 5 builds, because a failed PNG load is meant to look like the small system font. After the change, case 5 and both catch blocks should all pass `Font.STYLE_PLAIN` with `Font.SIZE_SMALL` and type 5. That keeps the three in step. If `FACE_SYSTEM` and `STYLE_PLAIN` were ever different values, this would change how case 5 looks, so the numeric check is worth doing. Renaming a Java parameter does not affect callers, because arguments are passed by position. I will still read the call sites of `createFont` to make sure each one really passes an orientation and not something size-like. If one does, the rename would be hiding a real bug rather than fixing a label.

No other file needs to change. The Javadoc `@param` should be renamed along with the parameter so the documentation matches.

A test should create one font of each type with the same style and orientation and check that the resulting objects carry the same style, orientation and font type as before. It should also force a PNG load to fail and check two things: that `usedFallback` becomes true, and that the fallback font matches what type 5 produces.